Closing an open section and dismissing the licenses view, the action dialog, the message dialog and the report dialog should each return the screen to its closed state. Today these close and dismiss callbacks are built from the same general-purpose state action used for other things, so it is unclear whether they actually clear the state they belong to. Each one should plainly reset its own state holder, so the panel or dialog reliably goes away and stays closed.

Each of these five callbacks is built the same way. The code reads the remembered slot with composer.K(). If the slot is empty, it constructs the callback, stores it with composer.e0, and casts the result to X3.a_2. The section close callback also rebuilds when composer.f(openSection) reports a change. The other four are built only once. All five are currently instances of StateAction, taking the relevant state (openSection, showLicenses, showActionDialog, dialogMessage or showReportDialog) and an integer code from 14 to 18. These callbacks are conceptually resets, but the generic action type does not say so. I probably need a look at how StateAction dispatches on those codes to confirm what it does today.

My plan is to build each of them with the dedicated reset action type, StateResetAction, instead. I keep the same state argument and the same code, and I leave the caching structure exactly as it is. I prefer this to adding more branches to StateAction or replacing the callbacks with inline lambdas. Either of those would blur the meaning further or change what gets remembered across recompositions. Because nothing else in this file changes, StateResetAction probably already exists with a matching constructor. I still have to check that it implements the X3.a_2 interface, or the casts will fail at runtime. I also have to check that it maps codes 14 to 18 to the right field and the right cleared value for each.

One edge case: the section close callback must still be recreated when openSection changes. The others must still be created once and reused. Tests should invoke each of the five callbacks and assert that its state reaches the cleared or closed value. They should also confirm that other StateAction uses with different codes behave as before.